In ChatQ, the cursor and database helper fields are named `_cu` and `_da_`, and the per-row object in `get_info` is `_mo`. These names say nothing about what they hold, so the query-and-fill code is hard to read and maintain. The same pattern repeats in the other activities that load `qala_model` lists. Give these three names descriptive ones, consistent across those activities. What the method reads and how it fills `list_q` must not change.

`get_info` opens a `_dbf_` helper and runs a raw `SELECT * FROM` query with the table name joined into the SQL text. For each row it builds a `qala_model`, filling `Title`, `Babet` and `Refrences` from columns 0 to 2, and adds it to `list_q`. In `finally` it closes both the cursor and the helper. The logic is fine, but `_cu`, `_da_` and `_mo` are opaque. I'll rename the two fields to `cursor` and `dbHelper` and the loop local to `row`. These are private names, so nothing outside the class can depend on them.

Main_Farmuda and QDetiles use the same field names and loop, so I'll give them the same names for consistency. I'll keep this a pure rename. I'll leave the redundant second `moveToFirst()`, the empty catch block and the concatenated table name alone, because mixing behaviour changes into a rename makes review harder. The comments stay as they are. I still need to search the class for any other use of `_cu` or `_da_` beyond `get_info`, or compilation will break. Since behaviour is unchanged, no new test is needed: a successful build, plus the existing behaviour of loading rows into `list_q` and leaving the list empty for an empty table, is enough.